Several callback classes, including the fragment callback that handles pull-to-refresh, result sharing and map marker taps, still go through in-house wrapper helpers for null checks, for getting a ViewModel's scope and for launching coroutines. These wrappers duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle already provide, and the scope lookup is even spelled differently from file to file. The project is dropping the wrappers. The callbacks should call the standard library APIs directly and use the current names of the bitmap and view helpers, with no change in behaviour.

Right now each callback in this class starts by checking its cast owner and argument with `Preconditions.checkParameterNotNull`, using the names "this$0", "$profile", "$participant" and "$this_apply". The marker path checks the fragment's binding with `Preconditions.checkNotNull`. The refresh and share paths launch their coroutines through `CoroutineLaunchers.launch`, with a scope from `ViewModelScopes.getViewModelScope`. They pass nulls and a trailing bitmask so the launcher fills in the defaults. The launch call sites in other files reach the same scope under other names: `viewModelScope` in one and `scopeOf` in another. That inconsistency is reason enough to stop routing through a shim and go to the real APIs.

The null checks map one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I keep every parameter-name string exactly as it is, so any failure message still names the same value. The refresh path still calls `Objects.requireNonNull(viewModel)` before launching. The comment saying raceState stays null when there is no participant or no race still describes what happens.

The launch calls need the most care. Java can't use Kotlin default arguments, so I call `BuildersKt.launch` with all four arguments and write out the values the old masks stood for. In the refresh path the mask was 3 and both context and start were null. That means both defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In the share path the mask was 2 and `WorkerDispatchers.io` was supplied as the context. Only the start mode defaulted, so the io dispatcher stays and only `CoroutineStart.DEFAULT` is written out. If I got these masks backwards, the image save would quietly move off the io dispatcher. The scope comes from `ViewModelKt.getViewModelScope` in both places. I'm assuming the old helper returned that same lifecycle scope, and I still need to confirm it.

In the share path I switch the view helpers to their current names. The overlay is measured with `ColorStateListsKt.measureAndLayout` and captured with `ColorStateListsKt.toBitmap`, and the two images are combined with `AppUtils.bitmapOverlay`. The 1024 by 1024 measurement and scaling stay, and so does the argument order: the scaled snapshot first, then the scaled overlay. A null bitmap still skips the whole block. The marker-tap path keeps the same `followParticipant` call and the same pager positioning through `pagerAdapter.positionOf`.

The old imports for `Preconditions`, `CoroutineLaunchers` and `ViewModelScopes` come out. The Intrinsics, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports go in. The same replacement is needed in the other click listeners and in the settings function that use these wrappers, where `checkValueNotNull` becomes `checkNotNullExpressionValue`. Any further call sites still need a look before the wrapper classes can be deleted.

A test should check four things. First, a refresh launches `RefreshDataCoroutine` on the view model's scope with the default context. Second, a share with a non-null bitmap launches `SaveImageTempCoroutine` on the io dispatcher, and a null bitmap launches nothing. Third, passing a null owner or argument still fails the parameter check and names the same parameter. Fourth, a marker tap still follows the participant and moves the pager to that participant's position.